The keyset-loading code in the photo DAO refers to its crypto and protobuf types through the app's own names: an AEAD primitive, a keyset proto, a key template, a keyset builder and a key status enum. These are really the Tink library's types, so readers have to guess what they are, and the casts do not clearly line up with the objects that actually arrive at runtime. The DAO should name Tink's own types directly, and so should the master-key factory's return type. Reading, generating, encrypting and storing keysets must behave exactly as before.

Today `readOrCreateKeyset` works with the master key as an `AeadPrimitive`, casts stored and generated contents to `KeysetProto`, reads the template as a `KeyTemplateProto`, treats the editor's delegate as a `KeysetBuilder` and compares key status against `KeyStatus.ENABLED`. The flow is: try the encrypted keyset if a master key exists, fall back to parsing a plaintext keyset, and otherwise build a new keyset from the template. It then picks the first key as primary, checks that it is enabled, and writes the result either encrypted with an empty associated-data round-trip check or as hex into SharedPreferences. `createMasterKey` also returns `AeadPrimitive?`.

The problem is naming, not logic. Each of those app-level names matches one Tink type: `Aead`, `Keyset`, `Keyset.Builder`, `KeyTemplate` and `KeyStatusType`. The calls made on them already follow Tink's API: `encrypt` and `decrypt` with associated data, `parseFrom` with `ExtensionRegistryLite.getEmptyRegistry()`, `newBuilderForType`, `mergeFrom`, `keyCount`, `getKey`, `setPrimaryKeyId`, and `status` against `ENABLED`. So the clearest fix is to import the Tink types and use them in every cast and signature. I prefer that to keeping the app names as aliases or adding comments, because an alias still hides what the objects really are, and it still leaves readers unsure whether a cast matches the object at runtime.

I don't intend to touch the control flow. The nested `synchronized(editor)` blocks, the linear search for the primary id, the check that throws "cannot set key as primary because it's not enabled", the "key not found" error, the "cannot encrypt keyset" round-trip check and the SharedPreferences commit check all stay as they are. The only changes are the types named in the casts and in the parse and builder calls. One detail needs care. If I import the nested `Keyset.Builder` as a bare `Builder`, the name is very generic. I need to check the file for another `Builder` it might clash with, and possibly write `Keyset.Builder` in full at the cast site.

Edge cases follow the cast sites. `keysetHandle as Aead?` has to keep letting a null master key fall through to the plaintext branch, so the nullable cast matters. The delegate cast to the builder only holds if `KeysetEditor` really wraps a Tink `Keyset.Builder`. The same goes for `KeysetContainer.read(...).content` and `editor.toHandle().content`, which must really hold a `Keyset`, and for `template.content`, which must be a `KeyTemplate`. I should confirm these in `KeysetEditor`, `KeysetContainer` and `KeysetInfos`. Those classes probably need matching changes so that `createKey` accepts a `KeyTemplate` and `infoOf` accepts a `Keyset`.

Beyond this file, every caller of `createMasterKey` now gets `Aead?`, so I need to look at them and update any that still expect the old type. Once nothing depends on the old app-level classes, they can probably go. The coroutine helper in the photo download worker has a similar problem: its block cast uses a receiver type, `h4.w_2`, whose meaning is unclear. The builder there is a suspend lambda run on a dispatcher, so its receiver should be `kotlinx.coroutines.CoroutineScope`. I'll bring that in line at the same time.

Tests should pin down that behavior is unchanged. With a master key, a stored encrypted keyset must load into an editor with the same contents. Without one, a plaintext keyset must parse the same way. When nothing is stored, a keyset is generated from the template, its single key becomes primary, and it is written encrypted or as hex depending on whether a master key is present. Reading the encrypted bytes back with empty associated data must give back the same `Keyset`. A keyset whose first key is not `ENABLED` must still raise the primary-key error and write nothing.